The multiple-bet title converter still builds its outlined "stroke" text style from cryptic short-named types (k_2, t3_2.a.c()). Readers cannot tell what stroke or join the title gets. It should be written with the standard Compose drawing types so the outline's width, miter and join are plain to read and review. The look of the title should not change.

MultipleTitleConverter builds an annotated title with "stroke" and "fill" tags. The stroke tag gets a text style, a color from noTaxFrameColor, and a UiStyle.StrokeUiStyle. That last style is built by calling k_2(3f, miter = 10f, join = t3_2.a.c()), with k_2 imported from z0 and t3_2 from androidx.compose.ui.graphics. The names say nothing. The named parameters, though, match the Compose drawscope Stroke constructor, and a join value comes from the graphics package. So k_2 is probably Stroke, and t3_2.a.c() is probably one of the StrokeJoin values. The same style of rename is being made in related mappers, such as the share mapper that turns k_2(strokeWidth) into Stroke(strokeWidth).

I plan to construct Stroke with width 3f, miter 10f and StrokeJoin.Round, and replace both imports. The risky part is the join. I need to confirm that t3_2.a.c() really resolves to Round, not Miter or Bevel. If it doesn't, the outline corners will change, and this was meant to be a pure readability fix. A screenshot test of the no-tax multiple title, or a unit check that the StrokeUiStyle holds a Stroke with width 3f, miter 10f and a Round join, would catch that. The fill entries and the other imports stay as they are.